The "Low-Sugar" diet option has been renamed to "Sugar-Conscious". People who picked it in an older version still have the old label saved. When such a user (Indian cuisine, north, vegetarian) taps to view their result, today's plan must still be rebuilt for the diet they chose. It must not come back empty or fall back to some other diet. Today nothing checks that an old saved label still leads to a correct day. Upgrading users should keep getting their sugar-conscious Indian breakfast and not lose their plan quietly.

The plan screen reads the saved "meal_diet" string along with "nation" and the saved Indian list. It uses them to pick recipes and writes rows through `mDietPlanAndExerciseDao`, one per meal type and date. After the rename, the stored value "Low-Sugar" may no longer match any label the generator knows. The likely result is that no breakfast row is written for today, or a recipe from another diet is. Nothing covers this path yet. The existing tests in this class set up current labels, such as the French-locale activation test. I still need to check where the generator compares the label and whether the old spelling is accepted there. If it isn't, the test I'm about to write should fail and point straight at that mapping.

I'd rather drive the real flow than unit-test a mapping helper. I build `PersonlisedDietPlanActivity` with Robolectric, find the `IndianDietPlanFragment` in `R.id.diet_fragment`, and click `R.id.view_result`. That checks the whole path from the saved preference to the rows in the database. Generation runs off the main thread, so the test polls. It loops up to 250 times: sleep 20 ms, idle the main looper, and collect the labels of rows whose `dietType` is "breakfast_diet" and whose `selecteddate` equals today in "dd MMM yyyy" format. It stops as soon as it finds one.

The assertion compares the whole list against exactly "Vegetable Poha", the Indian sugar-conscious breakfast. That catches an empty day, a wrong diet, and duplicate breakfast rows. Before running, I clear the diet plan map so old state can't hide the outcome. A finally block removes "nation", "meal_diet" and "add_generate_dialog" and resets the purchased flag, so later tests start from a clean state.